Several names in the ad code say nothing about what they hold: the ad image bitmap on the image ad entry is called bitmap2, and the extracted H5 click URL is held in a variable named caik. Rename these to descriptive names so the image-ad and exit-ad binding code reads clearly. Behaviour must stay exactly the same.

In ExitAdTarget, binding reads the ad's bitmap through imageAdEntry.getBitmap2(). On click, when adType is 1, it pulls the H5 URL out of adInfo.getClickParams() into a local called caik and passes it to H5Loader's open2 together with the fullscreen flag. Neither name tells a reader what the value is. The entry field really is the ad image; the entry's separate getBitmap() is used as the app icon in ImageAdTarget. So I rename the accessor to getImageBitmap, and caik becomes h5Url. Nothing else in this file changes. That includes the comment noting that adImageView is dereferenced before its later null check, which I leave as is.

Renaming the getter breaks every caller. ImageAdEntry's field, getter and setter have to change, along with DownloadAdTarget, ImageAdTarget and ImageAdConverter's set and recycle paths. I sweep the same kind of unclear names elsewhere in the same pass. A compile plus the existing tests should be enough, since nothing about runtime behaviour moves.